The OAID helper class is called ShareUtils2. That name says nothing about what it does, and it reads like an accidental copy of a sharing utility. Callers should refer to it by a name that describes its job of fetching the OAID, so the code is easier to find and understand. Its behaviour should stay exactly as it is.

ShareUtils2 is a final singleton. Its Javadoc says it gets the OAID through Umeng, it holds a per-process once-only flag, and it is reached through a holder class called OaidManagerHolder. That holder name already shows the intended name, which the outer class never got. The login screen calls ShareUtils2.getInstance().fetchOaid with the application context in onCreateContent, and MainActivity makes the same call in addViewAction. I am renaming the class to OaidManager and moving the file to match. Keeping ShareUtils2 as a deprecated alias would leave the confusing name around for a class with only a couple of callers, so I am not doing that.

The holder's INSTANCE field, both getInstance methods and the private constructor all need the new type. The imports and call sites in both activities change too. It is probably worth a project-wide search for any other references, such as in other modules or in ProGuard rules. Behaviour does not change: the once-per-process flag still stops later fetches. A test only needs to confirm that getInstance still returns the same instance and that the build compiles.